The user center screen wires item types to binders through a one-letter adapter method, `adapter.d(...)`, which tells a reader nothing about what it does. Registration should read clearly, the way it does with a normal multi-type adapter, so the setup is easy to follow and maintain.

In `initRecyclerView`, the `DiffMultiTypeAdapter` is set up by calling `d(...)` four times. Each call pairs a data class with its binder: `S2cMineUserCenter`, `UserCenterClassCardBean`, `UserCenterBinderTagBean` and `UserCenterCircleBean`. The name `d` is unclear, but what it does is type-to-binder registration. I'm switching these calls to `register(...)`, which says what they do. The arguments, the binder constructors and the order stay exactly the same, so behaviour should not change.

This only works if `DiffMultiTypeAdapter`, or whatever it extends, actually exposes `register` with the same signature and meaning as `d`. That still needs checking, and the adapter probably changes alongside this. `HomeMineFragment.initAdapter` uses the same pattern and moves to `register` as well. I should search for any other `.d(` calls on these adapters so nothing still uses the old name. A simple test: open the user center screen and confirm that each of the four item types still renders with its own binder.